In the content details screen, tapping the Recommendations tab always jumps the pager to the first page, whatever position that tab holds. Tapping it should open the Recommendations page itself, as tapping any other tab opens its own page, so users actually reach the recommendations.

In ContentTabsContent, the RECOMMENDATIONS branch builds a Tab whose onClick launches a coroutine that calls ScrollToStartEffect(pagerState). The comment above it confirms that a click always scrolls to page 0 and ignores the tab's own index. Its selected state does use pagerState.currentPage == index, so the tab lights up when the user swipes there. That is the bug: the click handler ignores the index that the selected state relies on.

I'll route the click through TabClickHandler and pass coroutineScope, pagerState and this tab's index, so scrolling probably goes the same way as for the other tab types instead of using a one-off scroll. I pass ContentType.MOVIE as the type. I still need to check how TabClickHandler uses that type and whether it fits every content shown here, since this branch has no content type of its own. The comment also needs updating. The background colour logic stays as it is. A test should tap the Recommendations tab at a non-zero index and check that pagerState.currentPage ends at that index and the tab reports selected.